The shotgun-split and fan-split features each hard-code the NBT key strings for split age and split completion. Other code that needs to read those markers has to copy the literals, so they can drift apart. These keys should come from one shared API definition.

Right now ShotgunSplitFeature declares SPLIT_AGE_TAG and SPLIT_COMPLETE_TAG as private string literals ("rzerosarmament:shotgun_split_age" and "rzerosarmament:shotgun_split_complete"). FanSplitFeature does the same with its fan_split equivalents. Because the constants are private, any other code that wants to know whether a trident is mid-split or already split has to repeat the literal strings. That is fragile. I'll add a SplitTridentContract class in the api package with public constants holding exactly the same strings, and point the private fields at it. Keeping the values identical matters, because tridents already in saved worlds carry these keys.

I'm leaving SPLIT_CHILD_TAG local for now. Its comment says it only guards against recursive splitting, so it's internal. The private aliases stay so the code further down in both classes doesn't change. A test should check that the contract constants equal the old literals byte for byte. The code that consumes these keys still needs a look to switch it to the contract.